Several parts of the email server break on ordinary input. Restarting can leave the old server thread running. POP3 USER or PASS with no argument fails instead of replying -ERR. Relaying to another mail exchanger only works if that host's EHLO list ends with 8BITMIME. When the remote host refuses a recipient, the sender is not cleanly told. The typed console loses lines that are piped in and never stops when its input ends. I want each of these to behave sensibly, and the tests to cover it, so that restarts, relaying and scripted administration can be relied on.

I'll start with the relay client. After EHLO, `SMTPClient` keeps calling `receive()` until the last line starts with "250 8BITMIME". A server whose final extension line is anything else, such as "250 SMTPUTF8", keeps it waiting for a line that never comes. The last line of a multi-line SMTP reply is simply the one with "250 " (a space after the code), so I'll stop on that. When a recipient is refused, the RCPT loop returns false straight away. That skips whatever the session does below it, probably including QUIT. I'd rather mark the recipient as refused, break out of the loop, skip DATA, and let the normal ending run, so the remote side still sees QUIT. The DATA trimming also always drops two characters. That is wrong when the body ends in a bare "\n", so it should drop only what is actually there.

`Client` has two related problems. `connect()` swallows every failure, so a bad host only shows up later as a null stream. I'll throw an unchecked error that names the host and port. `receive()` also turns a closed stream into the literal text "null". It should return an empty reply list instead.

On POP3, `Authorization` reads `args.get(0)` for both USER and PASS, so a bare "USER" throws instead of replying. Treating a missing argument as an empty one lets the existing USER and PASS commands refuse it with -ERR, and the state only moves on when the reply starts with "+OK". I also want "LIST x" to answer "-ERR no such message", and SMTP "MAIL" or "RCPT" with no argument to answer 501. Those are handled in files I still need to look at, and they probably fail in the same way.

For restart, `EmailServerThread.restart()` calls `stop()` and sleeps 200 ms, but nothing waits for the old thread. `running` is not volatile, so the loop may never see the change. A stop that arrives before `emailServer` exists is lost, because the null is simply caught. I'll make `running` volatile, join the old thread in `restart()`, and have the thread call `emailServer.shutdown()` itself after its loop ends. Today an exception skips removing the port forwarding. I'll track whether forwarding was applied and clean up in the catch too.

`CUITerminal` builds a new `BufferedReader` on `System.in` for every command. The first reader can read ahead and take the following lines with it, so they are lost. It also never ends on end of input. One reader for the whole run fixes the first problem, and breaking when `readLine()` returns null fixes the second.

The tests have to pin all of this down. `sendMail` should return the reply to the end of data so callers can check it. The restart test loops three times: it keeps the old `serverThread`, calls `restart()`, joins it, checks it is no longer alive, and then confirms that alice can still log in. The refusal test adds bare USER, PASS, MAIL and RCPT, plus "LIST x". For relaying, I'll extend the fake DNS to answer ehlo.test with mx.ehlo.test. The tests' hosts file needs an entry for that name, probably 127.0.0.2. A fake exchanger on 127.0.0.2 port 25 will end its EHLO reply with "250 SMTPUTF8" and refuse "nobody". A good recipient should get "250 ok" and the full DATA body followed by QUIT. A refused one should get "554 Transaction failed", with only the RCPT and QUIT sent. The console test pipes "AddUser frank pw" and "UserList" into a real `CUITerminal`, checks that it finishes within the join timeout, and checks that both outputs were printed. It must restore `System.in` and `System.out` afterwards.